The primary-button binder lambdas check their FontTextView receiver for null through an oddly named helper, f_2.l, while similar binders use other helpers such as checks.Preconditions. All of them should use Kotlin's standard null-parameter check, so the code reads clearly and is consistent across features.

Right now StationButtonBinder.invoke casts its argument to FontTextView and passes it to f_2.l with the label "$this$applyOnPrimaryButton". After that it sets a ClickHandler built from the fragment and 7 as the click listener, and returns Unit.INSTANCE. The name f_2.l says nothing about what it does. The call site looks like a null-parameter check, but I should confirm that f_2.l really has those semantics before I replace it. Sibling binders call checks.Preconditions or app.util.Preconditions with the same label. These classes already implement Function1 from the Kotlin runtime, so Intrinsics.checkNotNullParameter is available and is the clear choice for all of them.

In this file I import kotlin.jvm.internal.Intrinsics in place of d6.f_2 and call checkNotNullParameter with the same value and message. The listener wiring and the return value stay as they are. The other applyOnPrimaryButton binders need the same edit. After that I should check whether f_2 or the Preconditions helpers still have any callers. A test should confirm that invoke with a null argument still throws, with the "$this$applyOnPrimaryButton" label, and that a real view still gets its listener.